The vertical and horizontal spacing values passed into our columns, rows and lazy lists are built as `Border` objects, and across screens they carry different and mismatched second arguments. Spacing is an arrangement concern, not a border. Every spacing value handed to a layout policy should be a real arrangement with a consistent alignment, so that layouts read correctly and space their children predictably.

In this lambda group, three places build a spacing value as `new Border(gap, new SpacingAlignment(0))`, with gaps of 5.0f, 5.0f and 8.0f. Each is passed straight into `ShapeHolder.rememberPainter` along with `AlignmentDefaults.center` to get the `LayoutPolicy` for a row or column. The parameter is really a spacing arrangement, so typing it as `Border` misnames what the layout receives. It probably also relies on `Border` being accepted where an arrangement is expected. Elsewhere the same pattern has drifted. Some call sites pair `Border` with `StrokeSpec(0)` or `BorderStroke(0)` instead of `SpacingAlignment(0)`. That suggests the type was picked by resemblance rather than meaning.

My fix is to construct `Arrangement(gap, new SpacingAlignment(0))` everywhere and to declare the locals as `Arrangement`. I keep each gap value exactly as it is, so spacing does not change visually. I am not inventing a new helper here. The sibling files all take the same constructor shape, so swapping the type in place is the least disruptive option. The sweep has to reach every call site that builds a spacing `Border`: `LazyColumn` arguments, `columnPolicy`, `createBorderPainter` and `rememberPainter`. Otherwise mixed types remain. I still need to check that `rememberPainter` accepts an `Arrangement` in its signature. A test should confirm that the weighted text rows still lay out their children 5 units apart, and that the padded block still lays out its children 8 units apart, with centered alignment.